The shared swipe-to-refresh listener in the prettynumber package has the name `RefreshListener2`. That name says nothing about its purpose. It hints at a second version of some other listener when there is only one class. I want it renamed to something that describes how it works, so that readers of the guardian and pretty-number screens understand it at once.

One listener class serves two screens. According to its doc comment, `kind` selects how `target` is cast. `GuardianFragment` builds it with kind 1, and `PrettyNumberBaseFragment` builds it with kind 0. Both hand it to their `setOnRefreshListener`. The trailing "2" is the only thing that tells it apart. That makes it look like a follow-up to some other refresh listener and hides the important part, which is the integer index picking the behaviour. `IndexedRefreshListener` names that. This is a pure rename. The constructor signature, the `kind` and `target` fields, and the 0/1 values each caller passes all stay the same.

The class declaration, its constructor and both call sites change together. In the Kotlin fragment that means the import and the construction. The Java fragment's local variable is still called `refreshListener2`, which is harmless for now. I still need to search the project for other references to the old name, including any reflection or keep rules. There is no behaviour to test beyond the build compiling and pull-to-refresh still working on both screens.